Several shared state fields in AppState have names that don't match what they hold. The setting that chooses between sending the torrent by infohash and uploading it is called idType, and others, such as streamInfo, currentChannel and retryCount, are just as misleading. Rename them after their real roles, so code that reads or sets them, including the player's URL building, says what it does. Behaviour stays as it is.

In the player, the request interceptor is attached when AppState.idType is "upload" (case-insensitive) or infoHash is empty. The same condition picks between the "?_idx=N" URL and the "?infohash=H&_idx=N" URL, both for the single-item case (index 0) and for each file in a multi-file list. The field is really the transport mode that SettingsActivity sets from the infohash/upload radio pair, so the name idType misleads anyone reading this logic. The same kind of drift affects other AppState fields. streamInfo actually holds channel renames, currentChannel holds the current EPG key, and retryCount counts unlock attempts.

I'm renaming each field after its role. A compatibility alias or a wrapper getter would only keep the confusing names alive. Here that means switching the three uses to AppState.transportMode while keeping the string comparisons and URL formats exactly as they are. Every other reader and writer has to move too: SettingsActivity, MainActivity, SettingsPlayerJobsTest, and probably other files that still need checking. If anything is missed, the build breaks rather than behaviour going wrong. The persisted keys, such as "found_channels" and "web_pages", stay the same, so saved settings still load. The tests should still check that upload mode yields ENGINE + "?_idx=0", and that infohash mode includes the infohash.